The Configuration class has some needless verbosity. The properties-export method spells out java.util.Properties in full. Some methods stash values in throwaway locals, and the override warning reads the same property twice. Tidy these spots so the class is easier to read, with no change in behaviour.

The properties-export method builds a result with the fully qualified java.util.Properties. It then pulls each value into a local, reassigns it through asString, and puts it. getString does the same two-step dance. The override loop already holds configTmp.getProperty(key) in value, but the warning message calls getProperty again. None of this is wrong. It is just noise, and the repeated lookup hides that the logged value and the stored value are the same one.

I'll inline the asString calls. In the warning I'll use the existing value local rather than a second lookup. I'll switch to the simple Properties name, which needs Properties imported at the top of the file. That is probably already there given how the name is used, but it still needs a look, because a missing import or a clash with another Properties type would break compilation. Behaviour should stay identical, so existing tests for getString, the properties export, and the override warning text should pass unchanged.